BasePresenter is not generic, so presenters can't tell it which view type they attach to. That leaves view handling untyped across the app. The goal is a view-typed base presenter. Every existing subclass, this clipboard sub-section presenter included, should keep compiling and behaving as it does today.

ClipboardSubSectionPresenterImp extends the bare BasePresenter() and implements ClipboardEditView. Once BasePresenter takes a view type parameter, that raw supertype call no longer compiles. The same break hits every other subclass, such as ValueFieldBase, FamilyHistoryPresenter, the medication, allergy and pharmacy presenters, and the check-in presenters. The lowest-risk fix is to parameterize each with BaseView and add the base.BaseView import. BaseView is probably the bound or the common view type, so this keeps behaviour as it is.

I could pick a narrower, feature-specific view type for this presenter, maybe something tied to ClipboardEditView. I'm not doing that yet. Doing it well means checking how this class actually touches its view, and that belongs in a separate step. The private fields, the constructor and the ClipboardEditView implementation stay as they are. The important check is that the full project compiles with no raw BasePresenter uses left. Tests should confirm the presenter still attaches and detaches a view exactly as before.